FreestyleDrawMenu's seek-bar callbacks (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch) still name the custom SeekBar under the com.prisario.photoeditor.view.seekbar package. The SeekBar they should reference is now the one under com.prisario.idphoto.view.seekbar, so the menu no longer matches the listener it implements. The draw menu needs to compile again and keep its size/opacity slider working as before.

The draw menu implements the custom seek bar's listener through three overrides. Each one spells out the SeekBar parameter type with its fully qualified name in the com.prisario.photoeditor.view.seekbar package. I take the target to be the com.prisario.idphoto.view.seekbar SeekBar. So I only change the qualified type in those three signatures and leave the bodies alone. onProgressChanged still writes the value into tvProgressSize and treats it as size or opacity depending on the label. onStartTrackingTouch still calls mActivity.onColorPickerEnd and shows the pen preview in size mode. onStopTrackingTouch still hides penPreviewView when tvAdjustType reads p_size.

I could swap the fully qualified names for an import. But the file already uses full names, probably to avoid a clash with Android's own SeekBar, so I keep that style. Other places also need a look. The class-level implements clause probably names the listener interface, and any field or findViewById cast that uses the old SeekBar type would have to move too. A check should confirm that dragging in size mode still shows and then hides the preview, and that the label updates.